When the delete action in the trash screen finishes, the code that restores the normal toolbar and hides the selection controls passes bare integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The restore and long-press handlers have the same pattern. The goal is for every visibility change here to say plainly whether a control is shown or hidden, with no change in behaviour.

In TrashFileDeleteListener, leaving selection mode sets selectionMode to 0. It then calls setVisibility(0) on homeButton, viewToggleButton and menuButton, and setVisibility(8) on bottomBar, selectAllCheckBox and selectedCountText. After that it resets selectedCount, clears the selection and notifies trashAdapter. The numbers are Android's View.VISIBLE and View.GONE. The long-click listener even carries a comment explaining "8 is View.GONE and 0 is View.VISIBLE", which is a sign the literals are hard to read. I'll replace each literal with the named constant from View. The class already implements View.OnClickListener, so View is in scope and no import is needed. The values are identical, so there is no behaviour change and no edge case to handle.

I won't add a helper to toggle selection mode, even though delete and restore repeat the same six calls. That would be a structural refactor, and this task is only about readability. For consistency, I'll make the same substitution in TrashFileRestoreListener and TrashFileLongClickListener. The old comment in the long-click listener becomes redundant, and it may be worth dropping. No new test is strictly required. An existing UI check that the toolbar controls reappear after a delete would confirm that nothing shifted.